The test helper that starts a class in a child JVM always copies the parent's HTTP proxy port, pinned to a localhost host, and gives callers no way to pass other JVM options. Tests need to choose the child JVM's system properties themselves. For example, the prefs test checks that a fresh start reads the saved proxy settings, and an inherited proxy would make that check meaningless.

Right now `launch` builds the command as java, then `-Dhttp.proxyHost=127.0.0.1` and `-Dhttp.proxyPort` whenever the parent has `http.proxyPort` set, then the classpath, the class name and all the args. That hidden inheritance hurts tests like PrefsTest. There the parent's `http.proxyPort` gets set after OK is pressed, and the child started through `Program.run` has to pick up its proxy from the saved prefs, not from a copy of the parent's property. It also forces the host to be 127.0.0.1.

I'll stop copying the proxy and instead let callers put JVM options at the front of args. Every leading argument that starts with "-D" goes before `-cp`, and the rest follow the class name. That avoids a new parameter on `launch`. The parsing stops at the first non-"-D" argument, so a later "-D" still reaches main. Callers that relied on the inherited proxy probably need to pass it explicitly now, and I should check them. A test should pin that a leading -D reaches the child JVM and that plain arguments like "--" and "print" still reach main.